The bulk-pick todo screen's view fields carry bare `@BindView` annotations that name no view id, so ButterKnife cannot bind them to the layout. The screen can't build or bind its toolbar, area selector, task-number input and lists. Each field should again be tied to its layout view so the screen compiles and works.

In `BulkPickTodoActivity` every injected field (toolbar, left/right header parts, title, area row, the task-number `ExecutableEditText`, the empty and list `SwipeRefreshLayoutEx` and the `RecyclerView`) has `@BindView` with no argument. ButterKnife needs a view id on each one. Without it, the annotation processor cannot produce bindings, so these fields stay null or the build fails. The fix is to give each annotation its `R.id` value. The header ids (`toolbar`, `layout_left`, `iv_left`, `tv_title`, `layout_right`, `iv_right`, `layout_area`, `tv_area`) follow the naming the other todo screens use. The list and input ids are specific to this layout: `refresh_layout_empty`, `refresh_list_bulk_pick_todo`, `rv_bulk_list`, `et_task_no`.

I bind by id rather than switch to `findViewById`, so the rest of the class stays as it is. Each id still needs checking against this screen's layout XML, since a wrong id fails only at bind time. Sibling activities have the same defect and are fixed the same way. Some of them also replace the `EventBus.c()`-style calls with `getDefault()`/`post`/`postSticky`/`removeStickyEvent`. I should check this file for the same calls and for bare `@OnClick`. A test should open the screen and check that every bound view is non-null.